The new register screen and the reworked edit-profile screen cannot get their view models from the account dependency module, so opening either one fails and users can neither create an account nor edit their profile. Both screens should open with working view models. Registration should create the account and return the signed-in user. Edit profile should load the user's details and save changes, with the phone and character-limit checks its fields rely on. Both flows should report server errors the same way login already does.

Today `AccountModule` declares the account view model, the login use case and view model, and the country selection view model. It has nothing for the register screen's `ProfileViewModelImpl`, which the register activity asks for through Koin's `by viewModel()`. It also has nothing for `EditProfileViewModelImpl`, which the edit-profile view and the form binding now reference as `editprofile.EditProfileViewModel`. Resolving either one therefore fails at runtime, so the gap lies in the module and not in the screens.

I follow the error mapping the login wiring already uses, but build the use cases inline, each with `HttpErrorMapper(GsonJsonParser(get()))` as its error mapper, and hand them to the view model. `ProfileViewModelImpl` gets the two register-form mappers and a `Register` built like `LoginUseCaseImpl`. `EditProfileViewModelImpl` gets `GetProfileImpl` and `UpdateProfileImpl`, which take the account API, the session store, the current-country lookup and the error mapper. It also gets its mapper, a fresh `EditProfileDirtyStateSource` per instance so dirty state is never shared, and two more dependencies from Koin. Building these inline rather than declaring them as separate factories keeps them scoped to one screen, unlike the login use case, which has its own factory.

The form checks need their own entries: `MaxCharacterValidation(50)`, `PhoneValidation(get())`, and a named Int of 10 under "numberCharactersName". The max-character validation is registered unqualified, so a second one elsewhere would clash. I still need to check that `ConfigService` and the unqualified `get()` targets resolve, and to check which consumers read the named integer. A Koin module check should confirm that both view models resolve. Mapper tests should confirm that null fields become empty strings and that a null `termsChecked` becomes false.